When a parameter is added to an AnalyticsEvent whose params are already set to something other than a JSON object, such as a map or data object, the existing params are thrown away. Adding a parameter should keep what is already there.

Right now addParameter checks whether params is a com.google.gson.JsonObject. If it is not, it creates a new empty JsonObject and assigns it to params. That wipes out whatever was there before: a Map, a data class, or any other value passed into the constructor. The doc comment says params "become a JSON object if they are not one", and callers reasonably read that as a conversion, not a reset. Losing earlier parameters without any warning is the bug.

My fix keeps the fast path for an existing JsonObject. For anything else that is non-null, I serialize it with Gson().toJsonTree and use the result if it is a JsonObject. When params is null, or the tree is not an object (a primitive, an array or JsonNull), I still fall back to an empty JsonObject and assign it, as the code does now. The `also` only fires when params is not already a JsonObject, so when params is already a JsonObject, the object held is the one that gets mutated. Tests should cover three cases. A Map with existing entries must keep them plus the new key. A data object's fields must survive. A primitive params value should still end up as a fresh object holding only the new key.